Test helper functions such as the API client, tap, text, type and toast are duplicated across several feature helper classes (WalletUi, Seed, Steps). Tests also borrow helpers from unrelated packages. These shared helpers should live in one common place so every test suite uses the same implementation.

Right now the red package test imports api, tap and text from WalletUi, a wallet-specific helper. The trade and wallet tests do the same, and the IM test imports api and tap from it. The comment, notification and card_details tests take api from card_details.Seed, and the label, setting and user_zone tests take api, toast or type from Steps. TradeTest even keeps its own private type method. Having several copies of the same thing invites drift, and it ties unrelated packages to wallet or card_details helpers. AppHost already serves as the common test host (the tests call AppHost.server()), so I'll make it the single home for api, tap, text, type and toast.

In this file only the imports move. as, intent and shown stay with WalletUi because they are wallet-specific. I probably need to delete the old copies from WalletUi, Seed and Steps, or at least check that nothing still imports them. The existing tests should keep passing unchanged, and that is the test of this move.